Scrolling to the bottom of the profile's post list can fire the load-more request several times before the first one finishes. This skips pages or fetches the same range twice. Also, after the profile reloads on resume, the paging offset keeps its old value, so the next "load more" asks for the wrong range. Paging should ask for one page at a time and start over cleanly after a reload.

Right now, onLastItemVisible in ProfileFragment checks only that posts.size() is at least 10 and a whole multiple of 10. It then bumps to by 10 and starts a fresh GetPostAsyncTask. Nothing stops a second trigger while the first request is still running. posts.size() doesn't change until that task appends its results, so the guard passes again and to jumps another 10. The resume path replaces posts with a new list and reruns GetUserDataAsyncTask, but it leaves to at whatever value paging had reached.

I'll keep a field holding the last load-more task. A new one is allowed only when that field is null or its getStatus() reports FINISHED. That's simpler than a hand-kept boolean that each task would have to clear on success and on failure. The status still goes to FINISHED when a request fails, so paging isn't blocked forever.

On resume I'll set to back to 10. That matches the first page, so the next scroll asks for 20. The other profile and comment screens have the same pattern and need the same fix.

A test should fire onLastItemVisible twice quickly and expect one request. It should also check that after a resume the first load-more uses 20.